The leaderboard tab on screen 1 and the achievements tab on screen 5 each work out their header-row position inline, repeating the same quarter-of-game.yos expression twice in each condition. A comment at the top of the touch handler already describes where these header tabs sit, but the code doesn't reflect it. I'd like the header-row offset worked out once, next to that comment, and shared by both screens. That keeps the two tabs aligned with where MenuRenderer draws them if the layout changes, and makes the conditions easier to read. Touch behaviour must not change.

In the touch handler, the code computes `yos` as half of `myWorld.game.yos` for the main hit boxes. The screen 1 leaderboard box and the screen 5 achievements box both repeat `(int) myWorld.game.yos / 4` inline, once for each edge of their vertical range, plus 16 or 32. The comment about the tabs of screens 1 and 5 sitting a quarter of yos down currently sits directly above the `yos` declaration. That is misleading, because `yos` is the half-value and has nothing to do with the tabs.

I'll move the `yos` declaration up under its own comment. Under the tab comment I'll declare an int, `tabHeight`, holding `(int) myWorld.game.yos / 4`, and use it in both conditions. I'm keeping the int type and the exact same expression on purpose. The cast binds to `myWorld.game.yos` before the division, so the result is integer division on the truncated value. Deriving it from `yos / 2` as a float would change rounding whenever game.yos isn't a multiple of 4. Reusing the exact expression keeps behaviour identical.

Nothing else needs to change: the x bounds (xos+192 up to but not including xos+240), the half-open y range and the fallthrough to screen 0 or the tap-count reset all stay as they are. A test should check that with game.yos 64 a touch at y 32 hits the tab and y 48 does not, on both screens. It should also try a game.yos value not divisible by 4, to confirm the bounds match the old inline computation.